The exclusions migration code, and other JSON-handling code in the app, is written against a home-grown JSON layer (`json.JsonConverter`, `json.Types`, `jsontypes.TypeUtil`, `streams.BufferedSource`). This wrapper mirrors Moshi and Okio only loosely and exposes internal factory fields. The code should use the standard Moshi and Okio APIs directly, with migration output unchanged, so it is easier to maintain and to reason about.

Right now `Migrate5To6.migrate` builds a `TypeUtil.ParameterizedTypeImpl` for a list of `Migrate4To5.MigEx`. It then gets a `JsonConverter` through `moshi.adapterFor` and round-trips the list with `fromJsonString` and `toJsonString`. Those names belong to the wrapper layer, not to Moshi. `Migrate4To5` does the same thing. `MigrationTool` builds its Moshi with `new Moshi(builder)`, and `readExport` copies factories by hand from `lastOffset`, `factories` and `BUILT_IN_FACTORIES`. I'm moving everything to the real API: `Types.newParameterizedType` returning a `java.lang.reflect.Type`, `moshi.adapter(type)` returning a `JsonAdapter`, `fromJson(String)` and `toJson`. In `MigrationTool`, `moshi.newBuilder()` replaces the manual factory copying, because it does what that code attempts without touching internals.

The migration logic itself stays as it is. The iteration over `exclusions` is untouched, and output is still written through the `MigEx` layout, so unknown fields are still dropped. One edge case needs a look: Moshi's `fromJson` can return null for a JSON `null` literal, and the iterator would then throw. That already happens today, probably, so I'm not changing it. A test should feed a version-5 export through `MigrationTool` and check that the version-6 JSON matches what the old converter produced. This includes entries with extra fields.